The auto-player's menus and its wait-for-server logic use names for the shared message box that the message box does not use. Its settings, mode and phase menus, the cursor placement after a setting is toggled, and the flag it clears and polls while waiting for a server reply all go through these names. Other helpers use their own names for the same things. As a result the auto-player is out of step with the message box and probably does not build. It should open its menus, keep the cursor on the row just changed, and wait for the server's reply box the same way the other helpers do.

Today AutoPlayer talks to MainCanvas.messageBox in three ways. It opens its settings, mode and phase menus by passing a Vector of MenuItem2 entries with a style value of 3 to showItems. After a settings entry is handled and the menu is rebuilt, it sets viewMode to 1, 3 or 2. In the send paths it clears responseReady, sends packets, and in sendCommand it polls up to 210 times, 35 ms apart, while SunHud.overlayActive holds and responseReady is still false.

The trouble is naming. The other helpers are moving to one vocabulary for the same box. MenuItem3 used setItems, ActionWorker used setEntries, and both become show. GameTask and MenuItem3 used done, ActionWorker used answered, and all of these become visible. AutoPlayer is one more caller with its own names, so it has to move too, or it will not match the box.

Mapping each use by what it means: showItems is the same call as show, with the same items and the same style 3. viewMode is set right after buildSettingsMenu, and the value matches the row that was just acted on. Case 1997 flips optionA and sets 3, case 1998 steps yearIndex and sets 2. So it is really the highlighted row, and selectedIndex is the right field. The intent is that the cursor stays on the entry the user just changed, not jumping back to the top. responseReady is cleared before a request and polled until it turns true, which is the same pattern the other files now express with visible. Clearing visible hides any stale box, and the server's reply makes a box appear, which ends the loop.

I could instead add alias members to the message box under AutoPlayer's old names. I don't want that. Two names for one piece of state would let one caller set a flag the box never reads. The other callers are dropping their private names for the same reason, so AutoPlayer should use the shared names directly rather than keep its own. The behaviour should otherwise stay the same: same item lists, same style value, same row numbers, same 210-tick bound and 35 ms sleep, and the same order of clearing visible before mover.moveNow() and before the packets in sendCommand.

Edge cases. Because setting visible to false now actually hides the box, the two cell-action paths close whatever box was open before moving on. That looks like what responseReady was standing in for, but I should confirm that nothing in between expects the box to remain drawn. In sendCommand, if the server never answers, the loop still ends at 210 ticks or when the overlay is turned off. I also need to check that selectedIndex is honoured after show, so that setting it right after buildSettingsMenu is not overwritten by show resetting the cursor. The unshown files should be searched for any remaining uses of showItems, viewMode or responseReady.

For tests: first, everything must compile against the message box. Then, opening the settings menu, toggling optionA, and stepping the year should leave the cursor on rows 3 and 2. The mode and phase menus should still open with their entries. sendCommand should return promptly once a reply box appears, and within the 210-tick bound when none does.